An alert screen created with an image never shows that image beside its message. Also, after a caller adds a command to an alert and then removes it, the alert is left without its OK command, so the user cannot dismiss it. Both should work.

In the AlertScreen constructor, the icon handed to the message's IconItem is hard-coded to null, so the image argument is ignored. The fix is to pass that image through. In removeCommand, OK is re-added only when commandCount drops to 0. Going by the intent here, the count also includes the OK that the constructor adds. If so, adding one extra command and removing it leaves the count at 1, and OK never returns. Lowering the threshold to "at most one remaining" matches that counting. I prefer this to changing how the constructor's OK is counted, because that bookkeeping probably also drives addCommand and I don't want to disturb it.

I still need to check how addCommand treats okCommand when another command arrives. I also need to check whether super.addCommand tolerates OK being added when it is already present, since the count can now sit at 1 with OK in place. A test should add and then remove an extra command on an alert and assert that OK is present again. It should also build an alert with an image and check that the message item carries it.